The packer that turns char sequences into bytes still writes through the old byte sink and its buffer class, while the code around it (packets, byte strings) is moving to the ByteStore family. The packer's output path needs to use ByteStore, and its temporary buffer should be the wiping store, so that arrays dropped when the buffer grows get cleared like everywhere else. The bytes produced for any sequence, including multi-byte chars, must stay the same, and the buffer must still be closed on both the success and failure paths.

Right now the per-char writer and the sequence writer in Packer cast their second argument to ByteSink and push each byte through ByteSink.dispatch. toBytes sizes a ByteSink.Buffer to sequence.length(), fills it, and then fetches the output and closes it through ((ByteSink.Buffer) null).dispatch(...). That call only works because dispatch is static and the null reference is ignored, which makes it hard to read. The comment already notes that multi-byte chars produce more bytes than the initial capacity, so growth is the normal case. Each growth leaves an old array behind, and this buffer does not clear it.

ByteStore.WipingByteStore already exists. Its documentation says arrays it replaces during growth are wiped, and Packet and ByteString are switching to it and to ByteStore as the sink type. The simplest fix is to move Packer onto the same types: cast the sink to ByteStore and call ByteStore.dispatch with the same selector pair for writing a byte. I'll build a WipingByteStore with the same initial capacity. For getting the output and for closing I'll call WipingByteStore.dispatchOutput as a plain static call, with the same selector pairs as before. Keeping the selector values means the behaviour behind each operation stays the same and only the receiving type changes. Packet uses the same static form, so the two call sites will look alike.

The error handling in toBytes keeps its shape. On a throw, the buffer is closed inside the finally block and any close failure is added to the original as a suppressed exception. On success, the buffer is closed once after the output is taken. I need to make sure the two close calls and the output call all hand over the same buffer instance. A zero-length sequence gives a capacity of 0, and I still need to check that WipingByteStore accepts that the way the old buffer did.

The dispatch targets that received a ByteSink now receive a ByteStore. The per-char routine and the sequence routine both have to cast to ByteStore, or they will fail at runtime with a ClassCastException. Any other caller that passes a sink into Packer's write entry points needs a look too. Packet.decodeChars now reads buffer.buffer and buffer.position instead of bytes and count, so field names differ across the two types.

A test should pack sequences of ASCII, two-byte and three-byte chars whose encoded length goes past the initial capacity, and check the bytes against known values. It should also check that a failure while writing still closes the buffer and keeps any close failure as a suppressed exception.